The location search screen has three related problems. When the geocode search fails or returns nothing, the callback still tries to read the POI list and does not cleanly hide the loading layout. When the user triggers several city lookups in a row, a slow reply for an older location can overwrite the city chosen for the newer one. A failed reply can also leave a stale city in place. Each lookup also leaves a worker thread running forever. The screen should ignore failed geocode results, only use the city for the most recently requested location, and stop leaking threads.

Right now `confirmData` starts a new thread that calls `Looper.prepare()`, does the HTTP request, and assigns `count` straight from `gson.fromJson`. It then calls `Looper.loop()`, which blocks, so every lookup leaves a thread alive. `count` is never reset. A non-200 reply keeps the old value, and a late reply for an earlier location replaces the value for a later one. The list click handler reads `count` on the UI thread, so it can act on the wrong city. Separately, the geocode callback goes straight into `geoCodeResult.getPoiList()` when `isok` is true, without checking for a null result or a non-`NO_ERROR` error code.

For the race, I'll record which location the latest request is for. `confirmData` will set `count = null` and store `location` in a new `countLocation` field, under a lock on the activity. The worker parses into a local and publishes it only if `location.equals(countLocation)`, under the same lock. A stale reply then leaves `count` as it was, and a failed reply leaves it null instead of wrong. I'm keeping the thread-and-Looper shape rather than rewriting it around a handler. To end the thread I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns straight away. That assumes nothing in the thread depends on pending looper messages, which I should still check.

In the geocode callback, a null or errored result should hide `noDateLayout` and return early. The click handler probably needs a look to make sure it handles a null `count`, since that state now happens more often. A test should cover three things. Two lookups whose replies arrive out of order should leave `count` matching the second location. A non-200 reply should leave `count` null. An errored geocode result should leave the list unchanged and the layout gone.